The phone-verification dialog, the one a web page opens when it calls wptCheckPhone, has no test coverage. Today nothing confirms that it sends the code request with the typed phone number, that it shows the server's error text when the code is wrong and keeps the user in the dialog, or that a retry with the correct code succeeds, shows the "验证成功" toast and hands the phone number back to the caller. This flow gates web features, so a regression would go unnoticed. I want a test in the account tests that exercises this whole path.

The account tests already drive phone binding end to end. They log in, fill the fields, click, settle the runner, and then check the stub server's recorded calls, the toast and the resulting views. The check-phone dialog is normally reached from a web page's wptCheckPhone bridge call. Reaching it through the web layer in a unit test is heavy, so I construct the dialog directly on the home screen after TestSession.login and attach a listener that captures the phone it reports. The dialog's behaviour doesn't depend on who opened it, and the comment on the test says where it is normally opened and that here it is opened on the home screen.

The sequence I want to pin down is this. I type the number into etPhone and press btnNext. The user/send-code call should then carry that number as telephone. I enter the code into etCode and make approve/verify-phone fail with code 1001 and the message "验证码错误". I expect tvErrorCode to show exactly that message, and the listener must not fire yet. Then I switch the stub back to its file response and confirm again. The second recorded verify-phone call, at index 1, should carry the code, the toast should read "验证成功", and the listener should receive the phone.

Checking the listener only at the end is deliberate. The key point is that the failure doesn't close the dialog or report success, so the same dialog instance can retry. I still need to confirm that the field and button ids match the dialog's layout, and that a file fixture exists for approve/verify-phone. I use settle(1500) to cover the network callbacks, in line with the neighbouring tests. Only the CheckPhoneDialog import needs to be added.